The understanding-level modal only sends back whether the learner understood or was confused. Every level above Confused is recorded as Good, so picking "Nailed it" loses the actual level. The level the learner picks should be kept exactly as chosen.

Today ContentUnderstandingLevelModalDestination builds its result navigator through ResultNavigation.resultBackNavigator(destination, navController, navBackStackEntry). The modal is typed as ResultBackNavigator<Boolean>, and onContentUnderstanding maps true to Good and false to Confused. The button list already offers every level in ContentUnderstandingLevel.all, so the information is lost only in the Boolean result. I will send back the chosen level's index as an Int. The destination can then use the library's typed resultBackNavigator<Int>() straight from the scope. The old helper carries no result type, and I'd rather not keep it around just for this screen.

The rest has to change with it. The modal's navigator becomes Int. onContentUnderstanding looks up ContentUnderstandingLevel.all[level]. The recipient in MixedContentScreen and in the ChapterContent and ChapterContentScreen parameters becomes OpenResultRecipient<Int>. The Receive helper goes generic. The index must match the position in all, or the lookup picks the wrong level or goes out of range. A test should click "Nailed it" and check that the screen's SlideStateViewModel ends up with contentLevelRating equal to Great, not Good.